Callers across the alarm module reach the safe string-formatting helper through the `FormatStringUtils` object, passing the `Context` as the first argument every time. The result is noisy, wrapped call sites. The helpers should be callable straight on a `Context`, with the formatted output unchanged.

In `HorizontalSubSystemNewAdapter` the subsystem name falls back, when `item?.name` is null, to `FormatStringUtils.getFormatStringSafely(context, R.string.ax_alarm_subsystem_name_format, item?.id ?: 1)`. The context goes in as a plain argument. The same pattern appears in the other adapter, the holder, `SubSystemManager`, `AXEcoDataManager`, the name resolver and the config activity. The formatting helpers are being reshaped into top-level extension functions on `Context` in the `common.utils` package, both `getFormatStringSafely` and `getFormatString`. So every call site has to switch to `context.getFormatStringSafely(...)`, and every `FormatStringUtils` import has to become an import of the function.

Here that means swapping the import and rewriting the single fallback expression. The null-id default of 1 stays as it is. I'm keeping a direct migration over a deprecated forwarding object, so no old entry point is left behind. A test should check that a null name still yields the formatted string for the id, and for id 1 when the item is null. It should also check that the extension returns the same text the old object method did.